SpUtil has duplicate write methods with unclear "2" suffixes. putInt and putString only forward to putInt2 and putString2, and the only boolean writer is putBoolean2. Callers mix both spellings for the same preference keys. I want one plainly named writer per type, so the API is consistent and easy to find.

Right now SpUtil exposes putBoolean2, putInt2 and putString2. Each returns early when the context is null, calls initPrefs, and applies the edit. putInt and putString are thin wrappers that just delegate to the suffixed versions, and there is no plain putBoolean. The result is two names for the same behavior. Some call sites, such as LoginActivity and ChatTestSupport, use putString and then putBoolean2 within a few lines. Keeping the wrappers would only keep the confusion, so I'll move the real bodies onto the plain names and drop the suffixed ones entirely. I won't leave deprecated aliases behind.

Behavior stays the same: the null-context early return and the argument order of each method are unchanged. Note that putInt takes the value first and the context last. Removing the suffixed names means every caller has to switch over. That includes the activities, the switch listeners, the payment callback and the Robolectric HomeFragmentTest. Any remaining usages elsewhere still need a project-wide search. A test should check that values written through putBoolean, putInt and putString read back via the getters, and that a null context is a no-op.